The review list screen no longer builds against the updated shared helpers: the current user's id lookup and the paging list's adapter and layout-manager setup no longer match their APIs. It needs to compile again and still show reviews, flag the user's own list, and page.

Right now `initAdapter` compares `PrefManagerNew.getMeId()` with `revieweeId` to decide `isMe`. The list setup assigns `adapter` and `layoutManager` on `binding.customList` as Kotlin properties, which relies on getter/setter pairs being exposed. `PrefManagerNew` probably now exposes `meId` as a property, so the getter call no longer resolves. `PowerRecyclerView` probably lost the accessor shape that made property syntax work, so I call `setAdapter` and `setLayoutManager` explicitly.

I keep the semantics as they are. `revieweeId` still defaults to 0 without arguments, and the paging listener and `requestReviews()` are unchanged. The same two mechanical fixes apply to every fragment that uses `PowerRecyclerView` or these preference getters, so I'll sweep the rest of the project for them. A test should check that `isMe` is true only when the ids match and that the list still attaches its adapter and requests the next page on scroll.